The TV app's menu screen no longer compiles against the current shared navigation helpers and screen composables. Its calls to the home-destination navigation and selected-destination helpers no longer fit those helpers' shape. The Search route points at a search page that isn't the current search screen. The home graph's destinations hand their content blocks to the navigation library in a form it doesn't accept. I want the menu screen to build again and behave as before: each side-menu item opens its destination, Search shows the real search screen, and the ads-consent and user-messages dialogs still open only on the home rails.

Today MenuScreen decides when to show the ads consent dialog and the user messages dialog by calling isCurrentlySelectedDestination(destination, HomeScreen.HomeRails) as a plain two-argument function. The onMenuItemClicked handler routes every MainMenuItem through navigateToHomeDestination(navControllerForSportHome, ...). In ContentSection, the Search route renders SearchPage(). Every other home route passes a MenuContentSectionClosure... factory result straight into composable's content parameter. The menu screen is being brought back into line with APIs that have moved under it, and several other files are being fixed for the same kind of mismatch in parameter and member names.

The two helpers now probably take their subject as a receiver: the destination for the selection check, and the NavController for navigation. So I'll call them as destination.isCurrentlySelectedDestination(HomeScreen.HomeRails) and navControllerForSportHome.navigateToHomeDestination(HomeScreen.X). The arguments and the order of the side effects around them stay the same. The ads consent dialog guard still needs both conditions, and the user-messages branch still calls onUserMessagesShown right after navigating, which is what stops the next recomposition from navigating again. The focus handling also stays: clearFocus before Sports, Exit then Right after Home, Settings and LiveTv. Only the call form changes.

For Search, the screen that exists is Search in the search view package, so I import it and render it under HomeScreen.Search.route. That composable has its own parameter-name fix elsewhere (text rather than title on its placeholder), which has to land together with this for the route to compile.

The composable destinations are the interesting part. content expects a composable lambda with the navigation library's scope receiver that takes a NavBackStackEntry. The closure factories probably produce a value whose type doesn't line up with that exactly, so passing them by name no longer type-checks. I could change every factory's return type to match the library signature. The narrower fix keeps the factories as they are: give composable a trailing lambda that builds the closure and invokes it with it, the back stack entry. The captured arguments stay identical for each route, so behaviour is unchanged. One difference is that the closure is now built inside the destination's composition rather than once when the graph builder runs. It therefore sees whatever values the builder captured on that pass. That is probably fine because the arguments are state holders, callbacks and controllers, but it is worth keeping in mind.

The Sports route is still registered only when currentSubMenuItem is non-null, and it keeps that guard. Navigating to Sports while no sub menu item is selected still finds no destination, as the existing comment says. appNavController can still be null inside every closure, and the wrapping doesn't change that. The tileToNavigate behaviour after the graph is untouched.

To verify, the first bar is that the module compiles together with the companion fixes: DaznErrorPage and DaznIconTextButton argument names, DaznFonts.trim, the non-null translate strings, and UiState no longer sealed so features can add states. Beyond that, a UI test should check that selecting Search, Home, Sports, Settings, Schedule and LiveTv each lands on the matching route. It should confirm that the Search route shows the Search screen, and that both dialogs are requested only while HomeRails is the selected destination. The user messages dialog should be requested once and not again on the next recomposition.